The urgent-care test for Job 32 starts the care-centre finder on its own, so it never proves that a user can reach it. Job 32 says that "Find urgent care" on the fever care recommendation opens the finder. From there the finder lists nearby centres with the nearest first. The test should follow that journey from the wizard's recommendation to the finder and then check the ordered list. If the button or the in-app link breaks, this test should fail. The existing checks for typed places and cleared queries stay as they are.

Today centresAroundTheCurrentLocationComeNearestFirst builds CareCenterActivity directly with Robolectric.buildActivity and no intent. It then waits up to 10000 ms for the names to read "Lincoln Urgent Care" then "Capitol Walk-in". That covers the finder's ordering but skips the entry point Job 32 names. The "Find urgent care" button on the fever triage recommendation could stop working and nothing here would notice. The class Javadoc has the same gap: it describes the finder's listing but not how a user gets there.

I want the test to drive the real path. The wizard helpers in WizardUi already give me profile, reading and tap. So I create a profile and a Moderate fever reading, then open FeverTriageWizardActivity through its Companion.newIntent at FragmentType.SEE_IF_IT_IS_SERIOUS_W1. I tap the fever_triage_rw1a_button string to reach the recommendation, then tap "Find urgent care". The button does not open the finder directly. It fires an in-app link that goes through LaunchActivity, then DeeplinkHandlerActivity, and back to the wizard on top. Robolectric does not follow started activities on its own, so I chain it myself. I read getNextStartedActivity off each shadow and build the next activity with that intent. The handler's output goes into wizard.newIntent, since the wizard is the activity being returned to. The wizard's next started activity is then the intent I use to build CareCenterActivity. That intent is exactly what the real route produces, so I keep it instead of building the finder from a hand-made intent.

An alternative is to assert only that the wizard starts some intent and check the finder separately. That would not show that the intent, after the launcher and handler hops, really lands on the finder. It also would not show that the finder works when launched that way. One chained test covers both. The odd case is timing. Handling the new intent can replace the wizard's fragment while tap is still scrolling its RecyclerView. tap then finds a fragment with no view, so WizardUi needs a guard that returns null when screen.getView() is null. Otherwise the lookup fails with a null pointer on the list. The same helpers are probably used by other wizard tests, so the guard should be harmless there because it only returns early.

Besides the helper guard, I need imports: the static WizardUi helpers, Intent, ActivityController, the two deeplink activities, Fever, the wizard and FragmentType. I rename the test to say what it now covers, and I update the Javadoc so it opens with the "Find urgent care" entry point. The typed-place and cleared-query tests stay untouched.

What the test must pin down: starting from the recommendation, "Find urgent care" ends in CareCenterActivity via the launcher and link handler. That screen lists the two centres nearest first, within the existing 10000 ms wait. If any hop starts no intent, getNextStartedActivity returns null. Robolectric builds an activity given a null intent with a default intent instead, so a null at the last hop still opens the finder and the test can pass quietly.